The comment model has moved: the comment-info class is no longer in the entity package, so every comment binding that still imports, casts to or declares the old type stops compiling. The item comment binding and its siblings need to refer to the comment model at its current location and name, so the comment screens build again and keep binding the same data.

Right now ItemCommentBindingImpl imports com.galderen.playlet.entity.CommentInfo. It uses that type in three places: the cast inside setVariable for variable id 6, the parameter of setCommentInfo, and the local commentInfo that executeBindings reads from mCommentInfo. The abstract ItemCommentBinding declares mCommentInfo, setCommentInfo and getCommentInfo with the same type. The model now lives at com.galderen.playlet.p_model.PongDora_CommentInfo, and both halves have to agree or the override no longer matches.

The fix is only a type swap. The variable ids, the 0x2L dirty bit, the requestRebind call and the order of locals all stay as they are. I could keep a type alias or a subclass at the old path, but Java has no aliases. A leftover class would leave two comment types that bindings could mix up, so I retarget every reference instead. The same swap is needed in ItemCommentItemBinding, ActivityCommentItemBinding and its Impl, ItemCommentItemDetailBinding and its Impl, and the binding whose setter only stores the value. The doc comments that name the type should change too. Any layout XML that declares this variable probably needs its type attribute updated as well, and I still need to check that. A test should set a PongDora_CommentInfo through setVariable with id 6. It should confirm that the call returns true and that getCommentInfo returns the same instance afterward.